Every test class in the emulator test suite repeats the same boilerplate: a @BeforeClass method that boots the headless game and a @Before method that resets the world. The duplication is easy to forget or get wrong in a new test class. The suite should get the boot-once and reset-per-test behaviour in one shared place.

Today AutoPlayerTest, ChatCommandsTest, MenuTest, EffectsTest and probably further test classes each declare a static boot() that calls Game.boot() and a reset() that calls Game.reset(). Game is a helper with static methods and no JUnit annotations. I plan to put the annotations on Game itself. boot() becomes @BeforeClass, and because it is synchronized and returns early once printed is set, running it for every test class is harmless. reset() becomes an instance @Before method, since JUnit requires @Before methods to be non-static. Game becomes abstract so JUnit never tries to run it as a test class. Each test class then just extends Game and drops its imports and lifecycle methods.

A JUnit rule or a custom runner would also work, but inheritance is the smallest change and keeps Game.world and the other static helpers callable as before. I still need to check whether anything calls Game.reset() statically, because that call no longer compiles. I also need to check that no test class defines its own reset() or boot(), which would shadow or hide the inherited one. A test should confirm that each class still starts from a clean world with me alone on map 20 and nothing switched on.